In the middle of MainActivity, just before the appTitle field, there is a comment block that describes "this part" of the class and lists methods "declared in other parts". Since the class is one file, this reads like a leftover splitting note that confuses readers and can drift out of date. Remove it so the class reads as one whole.

The comment sits right after a closing brace and before fields like appTitle, speakEnabled and home_url. It says this section covers the tab strip, the records list, navigation state and the JavaScript bridge. It then lists signatures such as enablePageDarkMode, disablePageDarkMode, toggleReadAloud, base64ToFile, applyNetworkState and showCustomToast as living elsewhere in the class. Nothing in the code depends on it. Its wording, about parts of a class declared in other parts, does not fit a single Java class. Any list of signatures kept by hand goes stale, and rewording it would still leave a second copy of the method list to maintain.

So I delete the whole block and leave the fields and the code around it exactly as they are. Only a comment goes away, so behaviour cannot change and there is nothing new to test. A normal build, with the app still starting up, is enough to confirm it.